The feed list adapter subscribes to the add-upload and delete event-bus streams when it is constructed and never lets go of them. After the feed page is destroyed, those subscriptions stay alive, keep the adapter and its context reachable, and keep reacting to upload and delete events on a dead list. The subscriptions should end when the feed page goes away. Separately, the adapter's emptiness check currently reports the opposite of the truth: it says "empty" when there are cards. It should report empty only when there are no cards.

In the FeedAdapter constructor I call EventBus.getInstance().observe twice, once for AddEvent and once for DeleteEvent, and then subscribe. I throw away the return values, so nothing can cancel them later. The class comment even says these two subscriptions are never unsubscribed here. Because the event bus is a singleton, its subjects hold the subscriber lambdas. Those lambdas capture the adapter, and through it the cards list and the Context. Each time the feed page is rebuilt, another pair of subscriptions piles up, and every stale adapter still loops over its old cards when an event arrives.

I want to keep the two rx.Subscription results in fields and add a package-private release() that unsubscribes both. Then TravelFeedFragment calls feedAdapter.release() in its teardown, next to the existing speechDialog.release(). I could tie the subscriptions to the RecyclerView attach and detach callbacks instead. But then I would have to re-subscribe on reattach, and the lifetime question would move somewhere less obvious. An explicit release call that follows the page's lifecycle matches how the speech dialog is handled already. Both fields are set unconditionally in the constructor, so release() does not need null checks. Calling unsubscribe twice is harmless in RxJava 1, so a repeated teardown is fine. I will update the class comment to say the subscriptions end with release().

While I am here, isEmpty() returns CollectionUtils.isNotEmpty(cards), which inverts its meaning. It should be CollectionUtils.isEmpty(cards). The callers of isEmpty() still need a look, in case any of them was written to expect the inverted value. A test should check two things. After release(), posting an AddEvent or a DeleteEvent leaves the card list unchanged and sends no notifications. And isEmpty() is true for a null or empty list and false when there are cards.